The group classes for the BNOTE pages reach the shared cache under names that do not agree with each other. One class uses connectFieldType, another connectType. One uses connectArgTypes, another connectFieldArgTypes. The initial row-list value is Cache.Constants.initialValue in one place and Cache.constants.defaultValue in another. These aliases do not line up with the single set of cache entries that the page classes are meant to share. I want every group, BNOTE520's Group12 included, to refer to the same canonical entries, so the pages build and keep behaving exactly as they do now.

Group12 builds its evaluation tree from cached descriptors. These are the return and argument types for the BKFieldConnectToRowManager and GetAccountsOnRowManager external functions, the argument types for the saldo call, the empty action array used as the else-branch of every ExprIf, the seed element of the row lists in attributes 161 and 171, and the three field keys passed to the two Field__CurrencyWithAccountRowList nodes and the Field__StandardBitBtn. It reaches all of these through descriptive names such as connectFieldType, connectArgTypes, accountsType, saldoArgTypes, emptyActions, fieldCurrencyFirst, fieldCurrencySecond, bitButtonField and Cache.Constants.initialValue.

The trouble is that each group class made up its own spelling for the same entry. BNOTE400 and BNOTE480 say connectType where this class says connectFieldType. BNOTE440 says connectFieldArgTypes where the others say connectArgTypes. BNOTE480 writes Cache.constants.defaultValue with a lowercase class name. They cannot all resolve against one cache, and I would rather not have several names for one object. I am moving every group onto the cache's canonical entries: tupleType169 for the connect return type, typeArr170 for the shared two-argument type array, listType6 for the account list type, typeArr185 for the saldo arguments, exprArr18 for the empty action list, Cache.FieldTable.guidF62E50781 for the row-list seed, and fieldKey401, fieldKey403 and fieldKey66 for the sub-nodes.

I could instead add the missing aliases to the cache so that every spelling works. That keeps several names for one object and leaves the next group class free to invent yet another. Pointing every group at one entry fixes the inconsistency where it starts. The canonical names are opaque, but they are what the cache already exposes, so consistency wins over readability here.

The thing that must not move is meaning. Group12 uses the same typeArr170 array for both BKFieldConnectToRowManager and GetAccountsOnRowManager, because both take the row list plus the same boolean built from attr 24 and not attr 26. The saldo call has its own signature and must go to typeArr185, not typeArr170. The seed value matters more than it looks. The comments say attributes 161 and 171 start as one-element lists, and that the placeholder rule in 159 and the restriction depend on that length being above 0. The replacement must still be a single element wrapped in ExprList. I also have to check that guidF62E50781 is the same value the old initialValue held. If it were not, the first account fetch would run against a different row list. Likewise fieldKey401 and fieldKey403 must be the keys for the first and second currency fields in that order, and fieldKey66 must be the button's key.

This spans every group class that uses these descriptors, not just the four I have open. The remaining BNOTE groups probably carry their own alias variants and need the same treatment. Once nothing references the old names, I should check whether the cache still defines them and drop them, so they cannot come back.

For testing, every group class has to compile against the cache. Beyond that, a test should build BNOTE520's Group12 and assert that attributes 161 and 171 start with exactly one element. It should check that clicking the button still triggers the connect handler and sets the dirty flags, that the account lists in 160 and 170 refresh, and that the saldo expressions still yield 163 and 173. Similar smoke tests for the BNOTE400, 440 and 480 groups would catch any entry I mapped to the wrong canonical name.